On the My Jet2 offers page, confirming "Sign me up" in the opt-in sheet saves the marketing opt-in to the account. The page does not react to that success, though. The success pop-up never appears, and the "Sign up" card stays on the page after the request succeeds. What is wanted is for a successful opt-in, confirmed from the sheet, to be reported to the member and to take the card off the page. The member should see the result on screen, and the route test should check what is drawn rather than reach into the view model.

In MyJet2OffersFragment, the block that reports a completed opt-in and closes the sheet sits in a LaunchedEffect keyed on Unit. It reads isHideFlag only once, on first composition. At that point the sheet is not open and no request has been made, so the block never fires. The request itself still goes out and its result lands in the view model's deleteResult. That is why the current test can only confirm success by pulling MyJet2AccountViewModel through ViewModelProvider and comparing deleteResult against Resource.Success(true).

My fix is to observe deleteResult as state in the composable and key the effect on that value. The effect then reruns whenever the result changes. Inside it, I report success only when the sheet's isHideFlag is set and the result is a Resource.Success. That way a loading or error value, or a stale result with the sheet closed, is not reported. I could instead have flipped a flag from the click handler, but only the request's own result says the save actually went through. I still need to check that the code that handles isShowApiSuccess and the pop-up is what removes the card.

In the test, I keep the check that account.json ends up with marketingOptIn true. I replace the view-model probe with a check that "Sign up" settles out of page.labels(), and pass the labels as the failure message. That leaves the ViewModelProvider, Resource and MyJet2AccountViewModel imports unused, so I drop them. The fragment now needs the Resource import.